Dialog callback classes such as CarListDialogCallback copy their fields into local variables before dispatching on them. The copies add noise and make the dispatch harder to follow. The dispatch should read its fields directly, with the same handler chosen for every action value.

Right now onSuccess copies this.action, this.dialog and this.activity into locals, then switches on the action. Case 0 calls CarListActivity.onCarAddPicked, case 1 calls onStatusPicked, and every other value falls to onSfyyPicked. The locals do nothing useful. They are read once, right away, inside the same call, so reading the fields directly gives the same values. The copies are only clutter between the comment and the switch. I'll drop them and reference the fields inline. I'm not rewriting this as a lookup map or an enum, because that would change how a value outside 0 and 1 is handled. Today any such value goes to onSfyyPicked, and the default branch must keep doing that.

The same cleanup applies to CodeNameDialogClickListener. Kind 0 there goes to onSureClick and any other kind to onCancelClick, and that has to stay the same. A test should check that action 0, action 1, and a value like 2 or -1 each reach the expected handler with the same activity and dialog instances.